In the composite ads list, each bind of a card with an ad or product creates a fresh border image view and records it in the adapter's borderViews collection. When a reused holder is rebound, the old image view is taken out of its layout, but it stays in borderViews until the adapter is released. Scrolling a long list therefore keeps collecting dead image views and the memory they hold. A view that a later bind replaces should be dropped from that tracking at once, not kept until release.

In onBindViewHolder, when an entity has an ads entity or product info, I build a new CircleBorderImageView. It goes into borderViews, and release later recycles everything in that collection. Before I add it to adsLayout or productBgLayout, I call removeAllViews on that layout, because the holder may still contain the image view from an earlier bind. That clears the view hierarchy, but borderViews still references the detached view. So the collection grows with every rebind, not with the number of visible cards. It also holds the bitmaps of views nobody can see anymore.

The fix is a small helper that walks the layout's current children and removes each one from borderViews before calling removeAllViews. It goes at both call sites, where the old code called removeAllViews on adsLayout and productBgLayout. I could instead keep a per-holder reference to the last image view and remove only that. But the layout's children already are exactly the views being discarded, so iterating them needs no new holder state. It also catches anything else in the layout that happens to be tracked. Removing a child that was never in borderViews does nothing harmful. I guard against borderViews being null, since release may have cleared it. I loop before removeAllViews, because once it runs the children are gone.

I should check whether the detached views need their own recycle step beyond leaving the collection, but that depends on what release does. The comment about the bind lifecycle needs updating too, so it says a later bind replacing the view also ends its tracking. A test should bind the same holder twice with an ads entity. After that, borderViews should hold only the second image view, and the same should hold for product info.